The icon-building code imports Compose types under cryptic aliases such as y_2, G_2 and a1_2, so readers cannot tell which class is meant without checking the import block. These files should refer to PathFillType, SolidColor and PathBuilder by their real names, so the vector drawing code reads plainly.

GoogleBrowserViewLambda2 builds the "Rounded.ArrowForward" ImageVector once and caches it. It writes y_2.a for the fill type and G_2(Color.Black) for the brush, and it constructs the path through a1_2(1). These names come only from aliased imports of PathFillType, SolidColor and PathBuilder. The aliases hide the actual types. The same pattern appears in other files: the MoreVert icon builder uses G_2 and a1_2, and the week label uses b_2, q_2 and k_2 for Alignment, Color and FontWeight. I am dropping the aliases in each of these files rather than adding comments, because an alias adds nothing over the real class name.

Renaming only the imports is not enough. Every use of an alias in these files has to change with it. G_2 and y_2 are simple swaps. The a1_2(1) calls here and in the MoreVert builder still need a look: once the PathBuilder alias is gone, that name no longer resolves, so the PathBuilder construction has to be checked so it still compiles. Member names such as PathFillType.a remain unclear, and I am leaving them alone. The build compiling is the real check. It is also worth confirming that the icons still render the same, since drawing behaviour should not change.